In the Discover list, a recycled row for a plant with no cover image can still end up showing another plant's cover. This happens when the earlier image load finishes after the fallback has been set. A plant without a cover should always show the fallback hero image.

When a plant has a cover URI, the binding code in DiscoverFragment builds a Coil ImageRequest targeting vh.cover and enqueues it on the loader. When there is no URI, the else branch only sets img_plant_hero_fallback on vh.cover. Setting the resource does not stop a load that is still in flight. If the holder was last bound to a plant with a cover and that request hasn't finished yet, the request completes later and overwrites the fallback with the old plant's image. The existing comment claims reuse is handled, but it only covers the case where the earlier load has already finished.

The fix is to call Coil's dispose() extension on vh.cover before setting the fallback. That needs the coil.dispose import. It cancels any request Coil has tied to the view. The with-URI branch probably doesn't need the same call, because Coil replaces the view's request when a new one targets it, though that is worth confirming for a request enqueued on this loader. The comment should be updated to mention the cancellation. A test should bind a holder to a plant with a URI, rebind it right away to a plant without one, let the load complete, and assert that the fallback drawable remains.